The colour helper class in the utils package is called ColorUtils2. The "2" suffix means nothing and makes readers wonder whether some other colour helper exists. It should be called ColorUtils everywhere it is used, with no change in behaviour.

In this tile view, styleNoteLabel gets the label's text colour from ColorUtils2.getContrastColor(note.getColorIndex()) and imports the class from the utils package. The class itself is only a set of static helpers: a blend, contrast colour, hex parsing and tint setters. Nothing about it needs a numbered name. Adding a new ColorUtils that delegates to ColorUtils2, or keeping an alias, would leave two names for one thing. A plain rename of the class is cleaner.

So I am renaming the class and updating every caller. That covers the import and the single call here, plus DocumentViewHolder, NoteItemViewHolder, NoteDetailFragment, ToolbarDocumentEditorHandler and NoteBaseListFragment. It also covers the Kotlin NoteDocumentViewModelKt, including its comment. A search for leftover ColorUtils2 references is still needed, and I should check that no other class named ColorUtils, such as androidx's, gets imported next to ours in these files. Nothing here needs a new test. The build compiling is the check, and any existing tests of the helpers should still pass once their references point at the new name.